The audio sheet currently gets a bare player from a holder on the activity. It swaps that player's own layout controller, then has to put back whatever holder was there before. The sheet should instead get the player view model, which is the player that the activity's player manager has bound. The sheet's layout control then lives on that model and is simply cleared when the sheet goes, with no juggling of the previous controller.

Right now EntryPointUi collects activity.playerStateHolder.playerFlow and passes the resulting player to ArdPlayerStickyAudioScaffoldLayout. PlayerAudioSheet then wraps that AbstractArdPlayer's layoutController. It unwraps a previous PlayerAudioLayoutController to find its holder, installs its own controller, and on dispose restores the holder, but only if its controller is still the current one. That restore chain is fragile, and it ties the sheet to the player object itself.

PlayerConnection becomes a PlayerViewModelBase that carries the application, the controller and the playerView. So the entry point should collect viewModel<ArdPlayerManager>().boundServiceFlow and pass the bound connection along. The sheet derives the player from viewModel?.player, keys its DisposableEffect on the view model, and sets layoutController on it. On dispose it resets layoutController to null, again only when it is still this sheet's controller, so a newer sheet's controller is never wiped. With no bound connection the value is null and nothing shows. The scaffold's parameter type probably has to follow, and the doc comment should name the manager. A test should check that the controller is installed while the sheet shows, that it is cleared on dispose, and that a replacement controller is left in place.